In the login fragment, the method that validates the typed credentials and sends the login request is called showLoadingDialog, which hides what it really does. The sibling quick-login fragment has the same problem. Both should be renamed to describe their actual behavior, with no change to that behavior.

Here showLoadingDialog reads usernameInput, highlights the first empty field, and sends the login request only when the fields are filled. It is called from the login button's click handler and from the editor-action handler on DONE or Enter key-down. The name suggests it only shows a dialog, so anyone reading onClick might think the button does nothing but show a spinner. I'm renaming it to login and updating both call sites. I'm not splitting or restructuring it, because the validation and request already sit together in one place.

QuickLoginFragment has a worse version of the same problem: showLoadingDialog requests an auth code, and dismissLoadingDialog logs in with it. I'm renaming those to requestAuthCode and loginWithAuthCode at the same time. Since nothing changes in behavior, a test only needs to confirm that the button and the DONE/Enter action still trigger the same validation and request.